The abstract property that camera preview fragments override is named `tiltSensorListener`, but it is typed as `CameraCallbacks`. Besides tilt angles, it receives capture results and acts as the frame analyzer. The misleading name confuses subclass authors. The property should get a name that matches what it actually does.

In `CameraPreviewFragment`, the abstract `tiltSensorListener` feeds three things: the gravity sensor factory via `updateTiltAngles`, the capture session callback via `updateCaptureResult` on every completed frame, and `imageAnalysis.setAnalyzer`. So "tilt sensor" describes only one of its roles. I'll rename it to `cameraCallbacks`, matching its type, rather than splitting it into separate properties. Subclasses already return one object for all three roles (`processor`, `analyzer`, `session`), so splitting would add overrides without any gain.

This is a pure rename with no behaviour change. The lazy-creation caveats stay as they are: reading the property may still build the processor or session, so that must happen only after layout. Every override has to change together, in the document, face and liveness fragments. So do KDoc mentions, such as the class docs and the comment on document capture's lazily created processor. Any other subclasses, probably in other files, need a search too. Compilation is the real check here. A test that the analyzer receives frames would confirm nothing regressed.